Our view models are spread across several unrelated base classes: MainViewModel and AmountViewModel on one StateViewModel, others on a second StateViewModel, a BaseViewModel, and two separate RequestStore classes. MainViewModel also goes through in-house wrappers for its state holder, its view-model scope and its coroutine launch. Behaviour is consistent, but every screen follows a slightly different contract and the wrappers hide plain kotlinx/AndroidX APIs. We want every view model on one shared request-store base, with state exposed as a standard MutableStateFlow and work launched on the standard view-model scope. Screen behaviour must not change.

MainViewModel extends app.base.StateViewModel, and its state field is an app.state.StateHolder. Its constructor calls refresh() to fill the initial state, then starts MainViewModelObserver through MapsKt.launch on ViewModelScopeKt.viewModelScope(this). It passes two nulls and a trailing 3, which the comment says marks both nulls as "use default". refresh() and postEvent(Route) both read holder.getValue() and write a copy back. postEvent uses mask 895, which clears only bit 7, so only the route field is replaced. The receipts field is typed as ReceiptProvider, and DeviceProperties comes from app.base.

I want MainViewModel to extend base.RequestStore, the class the other view models are moving to as well. Some of those are Kotlin and only need an import alias for their old names. Once the base changes, state is a MutableStateFlow<MainViewState>, so I type the local holders that way. getValue()/setValue() keep the same read-then-copy pattern, and the fields refresh() does not set keep their values. For the observer, I call BuildersKt.launch directly on ViewModelKt.getViewModelScope(this). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on a default mask, because those are the defaults the two nulls stood for. The observer still starts only after refresh(), so the initial state is in place before it runs.

The sweep has to reach other places too. DeviceProperties now comes from xe. receipts is declared as LocaleProvider, which is already imported. I should confirm that the constructor argument assigned to it really is that type. postEvent calls a static MainViewState.copy with eleven arguments and a mask, so MainViewState needs that entry point, delegating to copy$default with the same rule that a set bit keeps the existing field. AmountViewModel gets the same base and MutableStateFlow typing. TransactionsViewState should default its list to kotlin's EmptyList and use kotlin.jvm.internal.Intrinsics. The remaining RequestStore, StateViewModel and BaseViewModel users switch their imports to base.RequestStore. Any constructor-signature differences between the old bases and base.RequestStore probably need a look in each subclass.

Tests should pin down three things. The initial MainViewState after construction must equal what refresh() computes. postEvent must change only the route and leave the other nine fields as they were. The observer must still run on the view-model scope and stop when the scope is cleared. A check that MainViewState.copy with mask 895 matches copy$default would also guard the new entry point.